The stock-in report test confirms the bill count and filtering but never checks how a result row looks. Texts in a row can overlap or clip each other unnoticed. The test should fail whenever the texts in a displayed row run into one another.

Today the test opens Stock_In_Report from MainActivity and reads the bill count ("2"). It then types "SI2" into editText7 and expects "1". Nothing measures or lays out the screen, so a row whose TextViews draw on top of each other still passes. The payment, invoice, credit-note and POS tests are getting the same kind of check, so this report should match them. I will use the shared TestSupport helpers rather than write view-bounds arithmetic inline. They are TestSupport.layout to give the activity real sizes and TestSupport.assertTextsApart to compare the texts inside a ViewGroup. If those helpers do not exist yet, they need adding there.

The check has to come after the count assertion, while both documents are still listed. A ListView only creates child views once it has been laid out, so getChildAt(0) is only valid after layout runs. I cast list_view_report to ListView and the row to ViewGroup, which needs the ViewGroup import. The layout files behind this report probably need a look too, in case their texts really collide.